Many screens and list adapters each cut a price string at its first dot, so "25.90" shows "25", using slightly different inline code each time. This display rule should be defined once and shared, so all price displays stay consistent and are easier to change later.

In MyOrderAdapter the order item price is cut by hand: if the price string has a ".", only the part before the first dot is kept, and otherwise it is shown whole. The same rule appears inline in the mall list adapters, the detail, order and pay activities, and the neighborhood order screen. Some copies use indexOf < 0, others indexOf >= 0 or contains, and three call the getter several times. The behavior is the same everywhere, but keeping it the same depends on every copy staying in step.

I'll add a getPriceInteger helper to the shared StringUtils in the mylibrary utils package and call it from each site. It must keep the current results exactly: "25.90" becomes "25", a string with no dot passes through unchanged, and only the first dot counts. This adapter already uses StringUtils and guards with isNotBlank. Other sites call the getter without that guard, so I need to check what the helper should do when the price is null. A test should pin down the dot, no-dot, leading-dot and multiple-dot cases.